Enemies that chase the player give up too early. A ranged enemy that sees the player just beyond its range, or a melee enemy that has followed the player around a wall, stops short and never attacks. Pursuing enemies should keep coming until they are close enough to strike.

In OrderFollow, each time the enemy reaches a path step it checks whether to end the order, and it ends when dist >= minRange. That reads backwards. A target that is still far away is by definition at least minRange off, so the order finishes at the first step even though the target is out of reach. The enemy then stands there without attacking. The real goal is to stop once the target is inside attack reach, so the order should complete when dist < maxRange. A target sitting exactly at maxRange keeps the follow going for one more step. I only change the test at step boundaries, as the current code does, rather than checking every tick, to keep movement tile-aligned.

The tests should pin down the visible result, which is damage dealt. For the ranged case, the player stands five tiles up and one left of the ranged enemy, in its sight but just out of range. The enemy at (12,9) is rotated so it doesn't interfere. After 1.5 seconds the player's health should be 50. The existing wall-following test should also check, one more second after arrival, that health has dropped below 100. The name of the local variable for the enemy at (12,9) is unclear next to what it does, so I'll look at it again.